The playlist manager service falls back to a hard-coded 86400000L when the intent carries no max-age extra. A reader has to do the arithmetic or trust the comment to see that this is one day. The default should read plainly as one day, with no change in behaviour, and match the other playlist manager classes.

In Audio180316_PlaylistManager, the handler reads the FILENAME extra. It then reads MAX_AGE_MILLISECS through getLongExtra, with 86400000L as the fallback. The comment "defaults to one day" is the only thing tying that number to its meaning, and a typo in the digits would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a local constant or a 24 * 60 * 60 * 1000L expression because it names the intent directly and is what the sibling playlist managers are switching to. That keeps them all the same.

DateUtils.DAY_IN_MILLIS should be 24 × 3600 × 1000, the same 86400000, so the value passed to loadPlaylist does not change. An explicit extra, including zero or negative values, still goes through untouched. The only other edit is importing android.text.format.DateUtils. The existing comment can stay. A test should pin down that an intent without the extra leads loadPlaylist to get a max age of 86400000 ms.